Navigation extras and bundle keys are passed around the app as raw string literals and magic numbers. Examples are "logout_dilaog" with 1 or 2, "start" with 1 or 2, and "LoanInformation". Sender and receiver must repeat the same misspelled key and the same bare integers, so a typo or drift silently breaks navigation. We want one shared definition that every screen uses for these keys and their values.

In MainActivity, the logout menu item puts 2 under "logout_dilaog" and opens logoutDialog. When PrefsHelper.getUserData() is null, the loans item puts 1 under the same key. LogoutDialog reads that key and shows the login prompt only when the value is 1. A missing key reads as 0, so it falls through to the logout prompt. AuthActivity switches on "start", where 1 means login and 2 means walkthrough, and LogoutDialog, ChangePasswordFragment and WalkThrougthFragment all set that extra. The loan screens pass a parcelable under "LoanInformation". Nothing links these literals together except repetition.

I'm moving the keys and values into the util Constants object: LOGOUT_DIALOG, Start, LOAN_INFORMATION, login, logout and WALK_THROUGH. I'm keeping the numeric values exactly as they are, 1 for login and 2 for logout and walkthrough, so the behaviour doesn't change. The `when` branches in AuthActivity don't need compile-time constants, though these should probably still be const val. I could rename the misspelled key string itself, but then I'd have to confirm no other code still uses the old literal, so I'll check that first. Tests should confirm that the guest loans path shows the login prompt, that logout shows the logout prompt, and that AuthActivity starts at the right destination for each start value.